On first start the app copies its bundled database out of the assets. If that copy fails, the error is only printed and a missing, empty or half-written database file can be left behind. Every later start then treats that file as a good database and never copies again, so the app stays broken. A failed copy should report an error and leave no file, so the next start copies the database again.

Right now copyDataBase catches every Exception, prints the stack trace and returns normally. The caller therefore never learns that the copy failed. The streams are also only closed on the success path. Whatever ends up at the database path stays there: a partly written file, or probably an empty file created before the copy by the usual helper pattern. The next time, checkDataBase finds that file and treats it as valid, so the copy never runs again.

I will catch only IOException and delete the file at getDatabasePath(DB_NAME) before rethrowing. That way the caller can fail, probably raising the "Error copying database" Error, and a later start sees no file and copies again. Deleting a file that was never created does no harm. Closing both streams moves into a finally block with null checks, because the input can fail to open before the output exists. Writing to a temporary file and renaming it would also work, but delete-on-failure is smaller and fits the existing flow.

The test closes the app's database and deletes its file. It then opens DBManager with a ContextWrapper whose assets come from Resources.getSystem(), so the asset open fails. It checks that open() throws an Error with that exact message, that no file remains, and that a normal database opens and can be queried afterwards.